Takeaway checkout sends the print flag backwards. When the cashier asks for the check to be printed, the request tells the server not to print, and the reverse. Both the direct checkout call and the remote JSON message need to carry the correct value, so printing matches what the user chose.

Right now the takeaway checkout in TakeOutEvent builds notPrintCheck straight from is_print. True becomes "1" and false becomes "0". The field name means "do not print", so a "1" asks the server to skip printing. That is exactly the case where is_print says the user wants a print. The comment above the params even spells out this direct mapping, so the bug sits in both the code and the comment. The fix is to invert the value so that true gives "0" and false gives "1".

The same value is built twice. Once it goes into the Bundle passed to setParams. Once it goes into paramJson inside the remote msgJson. The comment warns that the two must stay in step, so I change both and update the comment. I leave the field name and the string type alone, because the server expects them. A test should check that is_print true produces "0" and false produces "1" on both paths. Any other callers or server code that read this flag still need a look.